The contract trade screen misbehaves when its view is recreated while the fragment instance survives. Each recreation registers the contract-status receiver again, but it is unregistered only once in onDestroy. The trade-preference fetch also has no error handling, so a failure can surface as an unhandled Rx error. Both problems should go away.

Today onViewCreated always builds a new ContractModuleReceiver and registers it with session for "action_contract_status" and "action_contract_status_off". The comment says it is unregistered in onDestroy. View recreation, such as after a back-stack return, runs onViewCreated again without onDestroy. Each pass leaks a registration, the earlier receiver is overwritten and can no longer be unregistered, and status broadcasts get handled more than once. Moving registration to onCreate would also fix it, but it depends on view-time setup nearby. The smaller fix is to guard with ::contractModuleReceiver.isInitialized, so the receiver is created and registered only once per fragment instance and still matches the single unregister in onDestroy.

Separately, OtcAccountHelper.fetchTradePreference().subscribe() has no error consumer, so a network failure probably reaches the global Rx error handler. Passing empty success and error lambdas stops that, since the result is not used here. A test should recreate the view and check that one broadcast triggers one handling, and that a failing fetch does not crash.